The composite task listener in javac.wrapper is written against types with unclear names (i9.g_2, w9.g_2, f_2, a local ListenerOptions) and single-letter methods (a, b, f). Because of this it does not plug into the standard javac API: a compiler cannot register it as a com.sun.source.util.TaskListener, and it cannot share state through the real Context. It should become a proper TaskListener that forwards started and finished events to each wrapped listener in array order, register itself in the compiler Context, and use the compiler's own client-code wrapper. Otherwise javac integration stays broken.

Right now CompositeListener implements i9.g_2 and has two methods, a and b, taking an f_2 event. Each one copies the listeners field into a local array and calls a or b on every element in order. The constructor takes a w9.g_2 context, stores itself with f under LISTENER_KEY (a w9.g_2.b_2 key), and then looks up ListenerOptions with a. If none is found it creates one. From the call shapes, these match javac's TaskListener.started/finished, TaskEvent, Context.put/get and Context.Key. Nothing else in the project can use the class in javac's terms until the signatures match. The other changes that go with this one also move code from unclear names to real library types, such as Markwon, Glide, Gson and JCTree.

I'm going to make the class implement TaskListener and override started and finished with TaskEvent. I'll type LISTENER_KEY as Context.Key<CompositeListener>, type NO_LISTENERS and the listeners field as TaskListener[], and have the constructor take a Context and use put and get. Adding an adapter around the old interface would keep the unclear types alive, so I'll replace them outright. The options field becomes ClientCodeWrapper. When the context has none, I'll call ClientCodeWrapper.instance(context) and drop the plain constructor. javac's singletons are meant to be obtained that way, and instance probably registers the result in the context so later lookups find the same object. The branch that reuses an existing wrapper stays as it is. I still need to check the rest of the constructor, which probably assigns this.options, and whatever code reads options, because its methods now belong to ClientCodeWrapper.

The dispatch behaviour must not change. The local copy of the array means a listener that replaces the listeners field in the middle of a dispatch does not affect the loop already running. The shared empty array means that with no listeners nothing is called. The order in which the class registers itself before reading options also stays.

Callers that used a, b or the old key types have to be updated to the TaskListener names. A test should check four things: after construction, context.get(LISTENER_KEY) returns the instance; a ClientCodeWrapper already in the context is reused; started and finished each reach every listener in array order; and swapping the array during a dispatch does not change the loop that is running.